The splash activity and the main activity use local names that make the code hard to read. The ad message handler is called `handler1`. The `onCreate` parameter is `paramBundle`. The locals in the code that launches the game are `localApplicationInfo` and `localIntent`. The event map in `MainActivity.sendEvent` is named `zxmd`, and it is unclear what that means. I want these renamed to descriptive names that follow ordinary Android conventions, so the next person can follow the splash-to-game flow and the analytics call without decoding names. Behaviour must stay exactly the same.

The splash activity keeps a `Handler` field that processes ad-flow messages. The comment above it already explains the message codes: -1 ends the flow, 222 forwards ad statistics, and other codes carry a JSONArray. Despite that, the field is named `handler1`, which says nothing about its job. `onCreate` takes `paramBundle`. `switch2NextView` does three things: it reads the main activity class name from the `Game_Main_Activity_Name` meta-data, copies the userId, monthly, url, gametype and yjGameUrl extras onto a new intent, starts it and finishes. That method works with `localApplicationInfo` and `localIntent`. In `MainActivity`, `sendEvent` builds a map with the key "game" and passes it to `MobclickAgent.onEventObject` under the name `zxmd`. None of this is a bug. The names just obscure intent.

I'll rename the handler to `adHandler`, because the comment makes clear it serves the ad flow. `paramBundle` becomes `savedInstanceState`, the name Android documentation uses. The locals become `appInfo` and `intent`, and the map becomes `map`. I could restructure `switch2NextView` or pull the extras-copying into a helper, but that would mix behavioural risk into what should be a pure readability pass, so I'm keeping the scope to names only.

The handler is a field, so every reference to `handler1` has to follow the rename. That probably includes places that post to it, such as ad callbacks or bridge code elsewhere in the activity, and I need to check the whole class for them. One edge case is the local `intent` in `switch2NextView`. It sits next to calls to `getIntent()`, which is a method, not a field, so the new name does not shadow anything. Each `getIntent().getXxxExtra` call still reads the incoming intent. I have to make sure none of them accidentally turns into `intent.getXxxExtra`, which would read from the outgoing intent. The defaults stay as they are: monthly falls back to 0 and gametype to 100.

Because nothing functional changes, the test is simply that the project compiles and behaves as before. Launching from the splash should still start the activity named in the meta-data, with the same five extras. `sendEvent` should still report the "game" value under the given event id.